The home-screen notifications refresh test no longer matches the simulated server's notification data. It should drop the sensor alert on the server, refresh the sheet, and check that tapping the one remaining row opens the maintenance screen for work order WO-1001.

Today the test opens the notifications sheet and expects two rows, because the row without an event number is left out. It then removes index 0 from the server's `notifications` array and taps Refresh. It waits for one row, taps it, and expects `ActivityMaintenance` with `WorkOderNo` "AL-7", `WorkOrderRowId` 7 and `AssetRowId` 2. Those expectations depend on what the fake server returns and in what order. The simulated data is probably being reworked alongside other test changes, so index 0 is probably no longer the entry the test means to remove. Left alone, the test would drop the wrong notification and fail.

I'll remove index 1, which should now be the sensor alert, and add a comment saying so, so the intent doesn't depend on a bare index. The surviving row should then be the work order, giving "WO-1001" with row id 1 and asset row id 1. I'll keep the `WorkOderNo` key spelling, since that is the extra the screen reads. The test should still check three things: the count drops to exactly one after refresh, the tap starts `ActivityMaintenance`, and all three extras carry the work order's values.